Swiping between the collection pages does not move the tab indicator along with the page. A page left in edit mode also stays in edit mode, and the title keeps saying "取消". A swipe should behave like tapping a tab. The tab should follow the page, and the page being left should leave edit mode.

Right now the activity only connects the tabs to the pager in one direction. onTabSelected calls collectionVp.setCurrentItem, but nothing makes the pager update the tab. So a swipe never selects a tab, and edit mode is never cleared. The cleanup in onTabSelected works only for taps, because it depends on getCurrentFragment() still returning the old page. If I register a TabLayoutOnPageChangeListener so that swipes select the tab, that assumption fails. By the time the tab is selected, the pager already shows the new page, and the old code would toggle edit on the wrong fragment.

So I'll move the exit-edit step into onTabUnselected. There I look up the page from fragments by the unselected tab's position, and I do not ask the pager. This is correct for both taps and swipes. After a swipe, onTabSelected still resets the title to "编辑", and its setCurrentItem call targets the page already shown, which should probably do nothing. The test should start from a recreated activity in edit mode, then set the pager to page 1 the way a swipe does. It should check that tab 1 is selected, that the title is "编辑", and that delete_ll on page 0 is GONE.